Several code comments still say "-1 is MATCH_PARENT" even though the code they describe already uses the named MATCH_PARENT constant, so no literal -1 appears. This misleads readers. The comments should be brought in line with the code, keeping only the explanation that still adds something.

In CustomCategoryActivity the status bar spacer is built with LinearLayout.LayoutParams.MATCH_PARENT for width and DYStatusBarUtil.getStatusBarHeight for height. The comment above it still speaks of "-1", a value that no longer appears in the code. The rest of the comment is still worth keeping, since it says the spacer fills the width and is exactly as tall as the system status bar. So I only drop the "-1 is" wording and leave the sentence starting with MATCH_PARENT. I don't delete the comment, because its point about the height still helps.

The same stale note sits in HomeGuideManager and VideoPortraitListActivity, and I fix those in the same pass. Where the line about -1 adds nothing beyond the constant names, I remove it outright. Nothing changes at runtime, so no test is needed. The only check is that no comment anywhere still mentions -1 for MATCH_PARENT.